Form items that pick their value from a web page, such as a "关联单据" field, open the third-party web view, but today the page has no way to hand the bills the user selected back to the form. The user picks bills in the page and then has nowhere to send them, so the field stays empty. The page needs to be able to pass back a JSON array of the chosen bills. The form that opened the page should then receive those bills, tagged with its item name and field type, and the web view should close.

Right now ThirdWebViewActivity only reads "isVertical" and "isShowTitleBar" from the intent, leaving the rest to WebViewActivity. That class sets up mWebview and loads mUrl. Nothing is registered on the WebView for page script to call, so a bills page has no channel back to native code. The form side probably already listens for JSDATAEvent, which carries an item name, an mF_type and a list of ApprovalListBean, so posting that event over EventBus is the natural way back. That probably matters more than returning an activity result, which would need a new handler in the caller. I'll read "itemName" and "mF_type" from the intent in onCreate, before super.onCreate runs, because super.onCreate sets up the WebView.

The interface has to exist before the page loads, so I'll add an empty, overridable initWebView(WebView) hook in WebViewActivity. It gets called just before loadUrl, and the subclass uses it to add a bridge named "android". That beats reaching into mWebview after super.onCreate, where loadUrl has already fired. The bridge's sendData parses the JSON with MGson into a List<ApprovalListBean> and posts the event. @JavascriptInterface methods run on a background thread, so finishing the activity has to go through runOnUiThread. Because the event is posted synchronously, the subscriber receives it before the activity closes.

The existing test should keep checking the hidden toolbar and the loaded URL. It also needs to pull the "android" interface from the shadow WebView and call sendData with two bills. It should register a subscriber around that call, idle the main looper, and assert three things: the item name and mF_type come through, the second bill's id survives parsing, and the activity is finishing.